In the chat screen's bottom bar, clearing the text input (for example right after a message is sent) leaves the send button showing and the add button hidden. An empty input should show the add button and hide send, so users can attach things again and cannot send an empty message.

In ChatBottomView, the onTextChanged listener on the input sets visibility for both branches. When the text is null or empty, it sets sendImg to VISIBLE and addImg to GONE, which is exactly the same as the non-empty branch. So once anything has been typed, the bar stays in "send" mode even after the field empties, whether the user deleted the text or a send cleared it. The fix is to swap the empty branch so sendImg becomes GONE and addImg becomes VISIBLE. The listener already exists and already checks for empty text, so correcting that branch is enough. I don't need new state or a second listener.

In TextChatTest, the flow already picks an emoji and clicks chat_bottom_send. Right after that click I want to assert that chat_bottom_send is GONE and chat_bottom_add is VISIBLE. That checks that sending clears the input and the bar returns to its empty state. The check probably relies on the send action clearing the EditText through setText or something similar that fires onTextChanged, and that is worth confirming.